The item-child click handler in IssueFragment2_2 looks up a `tv_submit` TextView and never uses it. The same kind of dead view lookup appears elsewhere, such as an unused LinearLayout in EvaluateOrderGoodsActivity. These locals, their imports and the blank lines around them are clutter that should go, with no change to behaviour.

In `onItemChildClick`, the listener calls `view.findViewById(R.id.tv_submit)`, casts the result to TextView, and stores it in `tv_submit`. Nothing reads that variable. The handler only builds a `DefaultDialog` with the confirmation text and "确认", then shows it through `mFragmentManager`. Two empty lines follow the lookup. In this file the `android.widget.TextView` import probably exists only for that cast, so it should be removed along with the local. I'll check for other uses of TextView in the file before dropping it.

The lookup has no side effect except the cast. If `view` lacked that id, the call would just return null. So removing it leaves the dialog behaviour unchanged. I'm not wiring the TextView into the logic, because nothing suggests it was meant to be used. The same cleanup applies to the unused `ll_goods_item` LinearLayout in EvaluateOrderGoodsActivity. A check that matters here is that clicking a child item still shows the confirmation dialog.